CSRF tokens are accepted no matter which session submits them. A token should validate only for the session it was issued to, and still work just once. The web app tests must keep passing: they fetch a token and then submit it, and they need to do both as the same session.

Tokens are stored by key, and validation only checks the value before removing the token. The other side of this work records the session id when a token is created. Validation will then also require a match with `request.getSession().getId()`, and it will use `CSRF_TOKENS.remove(key, token)` so a token is consumed only once. That breaks the test class. Its shared `CLIENT` comes from `HttpClient.newHttpClient()`, which has no cookie handler. The session cookie set by the server is never sent back, so every request probably lands in a new session. A token fetched in one request would then never match on the next.

I'll build the client with `cookieHandler(new CookieManager())`. I prefer this to copying Set-Cookie headers by hand in each test, which is noisy and easy to forget. Because the client is static, every test in the class shares one cookie jar and so probably one session. Tokens are keyed separately, so that should be harmless. A test should pin down that a token fetched and then submitted through this client is accepted once and rejected on reuse. Ideally it should also show that a client with a different session is rejected.